On the gate entry list screen, if the date filter sheet is open and the screen turns, the app does not cope. The system tries to rebuild the sheet on its own, and that rebuilt sheet is no longer tied to the list. After a turn, the sheet should simply be closed. The user should then be able to tap the date filter again and get a normal, working sheet. That keeps a common action like rotating the phone from breaking filtering.

Today `DateFilterDialogFragment` is built by the list with its dates and a listener. It seems to have no public no-argument constructor. When the activity is recreated, the fragment manager restores the open sheet through that empty constructor. This probably fails outright. Even if it succeeded, `mListener` would be null, because the caller's callback is not saved anywhere. So I will add a public empty constructor that the system can use. In `onCreate`, right after `setStyle`, I check for a null `mListener`, call `dismiss()` and return before `initInstances`. Such a sheet closes itself, and the user reopens it from the list. I prefer this to restoring state and re-attaching the listener from the activity. That would mean saving the dates into arguments and having the list find the fragment by tag and wire it up again. It adds coupling for little gain, and losing an open filter sheet on rotation is acceptable.

One edge case needs a look. After `dismiss()` in `onCreate`, `onCreateView` may still run on the half-built fragment, so it must not rely on anything `initInstances` sets up. The test uses an `ActivityController` on the list, and waits until the `pb_sr` progress bar is no longer visible. It then opens the filter through `txt_date_filter` and recreates the activity. After that, no fragment tagged "DATE_FILTER" should remain. A second tap should produce a sheet with a real view.